Ad revenue reporting is split across two separate mechanisms. Some reporters, such as the impression reporter, sit behind their own handler interface and are not run by the sender registry that fans each revenue callback out to every sender. Every reporter should be invoked from that single registry, so that each positive-revenue callback reaches all of them the same way.

Today AdImpressionReporter implements AdRevenueHandler from app.adcallback and exposes handle(Application, AdRevenueEvent). The sibling reporters, including RevenueEstimateReporter, TotalAdsRevenueReporter, AdRevenueSumReporter and TaichiEventReporter, follow the same shape. Meanwhile AdEventSenderRegistry keeps a list of AdEventSender entries whose send method takes a different payload type, AdRevenueInfo, and the Taichi V3/V4 senders read a countryCode field from it. So there are two parallel dispatch paths with incompatible event types. I am making AdEventSender take AdRevenueEvent and switching the reporters to implement it. That leaves one interface and one list instead of an adapter between two types.

For this class, the change is the interface and renaming handle to send. The synchronized modifier and the early return when revenue is at or below zero stay as they are. The registry constructor must add the reporters, and the V3/V4 senders must read country in place of countryCode. Whatever called AdRevenueHandler.handle probably needs a look. A test should check that the registry holds each reporter and that a non-positive revenue sends nothing.